The effect panels (collage, sticker, fx) each override the base view's edit, copy and delete actions under their own names, and they call the timeline-alignment helper under different names too. The collage panel should be brought in line with the shared base-class names so its overrides bind and it builds. Its position-target update should also follow the key-frame editing state.

CollageOpView overrides onReplace, onCopy and onDelete, and after copying it calls scrollToBean to push the current pop bean to the right edge. The sibling panels overrode similar hooks with their own names: StickerOpView had onReplaceClicked and scrollToPopBean, FxOpView had onReplace and applyAlignment. Those are moving to onEditClick, onCopyClick, onDeleteClick and trimOverlay. So the collage overrides probably no longer match anything on ExpandSelectView, and I rename them to the same names. I keep each body as it is, apart from the alignment call, which now passes the same arguments to trimOverlay. Renaming the base to suit each subclass would just carry on the drift.

In the media add path, fakeLayer.setTarget currently runs only when targetState is not locked. I am changing that guard to skip the update while keyFrameHelper.isKeyFrameEditing() is true, so the fake layer's target stays put during key-frame editing. I still need to confirm that keyFrameHelper is reachable from this class. A test should check that the edit, copy and delete buttons reach these overrides, that a copy aligns to the right, and that setTarget is skipped only during key-frame editing.